The upload-picture screen's binding still types its handler as an image-transform handler. The rest of the app now hands these screens a refresh/click listener. Until the binding accepts that listener, the layout's click and refresh events cannot be wired to the screen's actual handler.

ActivityUploadPicBinding declares a @Bindable public handler field of type ImageTransform. It also has an abstract setHandler(ImageTransform) and a getHandler() that returns ImageTransform. The sibling drawer binding, ActivityPicDrawerBinding, is getting the same retyping to RefreshClickListener. Other bindings, such as the change-password and all-photo-up ones, already work with RefreshClickListener. So the mismatch sits only in the type of the handler variable. I'll swap the import and the three type references and keep the names handler, setHandler and getHandler unchanged, so existing callers still compile against the same method names.

The generated Impl subclass implements setHandler, and its override signature has to change to match. Any view-binding expressions that call ImageTransform methods probably need updating too, along with the activity that passes in the handler. I should check those. A test should confirm that setHandler accepts a RefreshClickListener and that getHandler returns the same instance, including after passing null.